Several post-page classes carry explicit casts that do nothing: `(Runnable)` on `Runnable` objects passed to `postDelayed`, and `(WebView)` on web views passed to `WebviewInstrumentation.loadUrl`. They add noise and make the calls harder to read. Remove them without changing behaviour.

In `TocPostPageRetryListener`, the no-network branch posts a `TocPostRetryErrorRunnable` after 500 ms, and it casts that object to `Runnable` first. The other load branch calls `WebviewInstrumentation.loadUrl` with `webView` cast to `WebView`. The sibling classes do the same. `TocPostWebViewClient` casts `customWebView` and `customWebView2`, and casts the scroll-restore runnable. `TocPostShareReadyListener` and `TocPostReplyDismissListener` cast their runnables too. The runnable classes and the anonymous `Runnable` are probably already `Runnable`s, and the web view fields are probably `WebView` subclasses, so the casts should be upcasts with no effect.

I'm removing the casts and leaving every call otherwise as it is. Delays, branches and arguments stay the same. Before I drop a `WebView` cast, I still need to check that `loadUrl` has no overload that the cast was choosing, because removing it could change which method runs. If the code compiles and the retry, page-finish and dismiss paths still behave as before, that is the check. No new test is needed.